The injector methods for two fragments carry the wrong names. The one that wires ResultsFragment is called injectSettingsFragment, and the one that wires SupportFragment is called injectToolFragment. The factory that builds the injector is also named as if it made presenters. These names should match the screens and objects they actually handle, so readers stop confusing them with the real settings screen.

Right now ActivityInjector implements ActivityInjectorContract with one method per screen. Two of these are misnamed. injectSettingsFragment takes a ResultsFragment and sets up its db helper, and injectToolFragment takes a SupportFragment. That one builds a SettingsViewModel, which is probably what made the "settings" name feel plausible. AppComponent.createPresenter returns an ActivityInjectorContract, not a presenter. I'm renaming the methods after the fragment types they receive: injectResultsFragment and injectSupportFragment. I'm renaming createPresenter to createInjector. The bodies stay as they are. This is a pure rename, so I'm not restructuring anything or adding aliases.

The interface, the ActivityInjector overrides, and the call sites in ResultsFragment.onCreateView and SupportFragment.onCreateView all have to change together. BaseFragment and BaseActivity need to call createInjector. The lazy property is still called presenter. I'm leaving that for now, but it still needs a look later. I should search for any other callers of the old names. A compile-time check covers most of this, and a simple test can confirm that each fragment still gets its fields injected.